EventBus event codes such as 10001, 10002, 10004, 10005, 10007, 10008, 10009 and 10010 are written as bare integers everywhere, both where events are posted and where they are handled, and in the main-screen test too. Their meaning lives only in comments, so one wrong digit silently breaks tab switching or user refresh. The codes should be named in one shared place and used by name everywhere.

Today MainActivity.onEvent compares event.getCode() against literals. 10001 selects tab 0, 10007 tab 1, 10004 tab 2, 10005 calls getServerUrl, and 10010 hides the tab icons. MyFragment reacts to 10002, 10009 and 10008. The posters (LoginActivity, MyFragment, ShearUtils, WXPayEntryActivity, SaveHeadImgActivity, MainPresenter) repeat the same numbers by hand. Nothing ties a poster to its receiver except matching digits and comments. I will reference named constants from a contract class under com.priririx.amemori.contract. That is better than leaving the numbers in and adding more comments, because the compiler then checks every use. Some names, like Logout_data and NEW_MESSAGE, are uneven, but I keep whatever that class defines and do not rename anything here.

The constant values must stay exactly the old integers, so behaviour does not change. I also want to check that no other poster or subscriber still uses a raw code. In MainScreenTest the event table and the logout post should use the same constants. That way the test still shows that NFT, history and home move the pager to 1, 2 and 0. It also shows that the logout event, with USER_BEAN cleared, ends with UserBaseUtils.getUserBean() no longer null.